On the user info tab's highlight playback page, the "no highlights" tip is shown as the text of a title bar at the top of the page, not as a proper empty state. When the list is empty, users should see the tip in the page's normal empty-state view, with the same zero padding, and no title bar.

Right now onCreateView builds a DynamicsPageLoader, turns on its title bar with setTitleBarEnabled(true), and zeroes all four of the title bar's paddings. Later the method that picks titleId, which falls back to R.string.high_light_empty_tips in its else branch, writes the chosen string into the title bar with setTitleText. So the empty message is displayed as a heading. The loader is being used for the wrong job: it is meant to switch between content and an empty view, but the empty view is never turned on. I will switch to the loader's empty display with setShowEmpty(true). I will give its empty helper the same zero left, top, right and bottom padding. The empty text goes through getEmptyHelper().setEmptyText. I still need to check that DynamicsPageLoader offers these methods and that the helper is non-null once empty display is enabled.

I prefer this to adding a TextView to high_light_playback_fragment or hiding the title bar by hand. That way the loader keeps one source of truth for when the content or the empty view is visible. I keep the calls before setContentView, as the title bar setup was, and leave setRefreshEnabled(false) unchanged. Both branches of the titleId choice still go through a single setter, so the non-default tip moves over in the same way. A test should check three things with an empty list: the tip text appears in the empty view, no title bar is rendered, and the padding stays zero.